The stacked digital widget's font-size fitting works through MetadataEntry, a class that also holds animation metadata and int ID tables. It has two constructors, and only one of them builds the offline probe view with its text measurers. Readers can't tell which form fits() expects. The probe should become its own clearly named type so the sizing code says what it works on, with no change in behaviour.

Today DigitalStackedAppWidgetController.fits takes a MetadataEntry and casts its untyped Object fields. digitIds is the root view, dayIds the hour measurer, clockIds the minute measurer and timeIds the date measurer; dotIds carries the style and separatorIds the next-alarm text. The sizing routine builds this object with MetadataEntry's six-argument (View, ClockTextMeasurer×3, ClockBackgroundMode, String) constructor. That class also has an unrelated constructor taking View, String, ViewTransition, WindowId, ViewTransitionValues and Animator, and its fields elsewhere hold int arrays. So fits() and SizeFilterPredicate depend on a grab-bag type.

I'll give the probe form its own class with the same field names and the same constructor body, and drop that constructor from MetadataEntry. Renaming every field now would touch all of fits() for no behavioural gain, so I keep the names and document their meaning. Callers to update are the construction site here, the fits signature, and the cast in SizeFilterPredicate. Other uses of the old constructor probably exist and still need a look. A test should confirm that the chosen font size for a given widget size is unchanged, and that the predicate's cast of its target still succeeds.